The generated Thrift companion objects, DataCheckSummary among them, no longer match the newer Scrooge runtime. ThriftStructFieldInfo now takes one more constructor argument, and companions are expected to provide an `unsafeEmpty` instance. Regenerate or update the code so it compiles against that runtime.

Today every ThriftStructFieldInfo in the companion's field list ends with the default-value option. For DataCheckSummary that is Some(0L) on both the processed-bytes and lost-bytes fields. The upgraded runtime constructor takes an extra trailing optional argument. These fields have nothing to put there, so I pass None after the existing default on each entry and leave the other arguments as they are. The same one-token edit goes into every generated struct in the project, including RepositorySnapshot, ReplicationRequest, ReplicationProcess and the rest.

The companion also needs a lazily built placeholder, `unsafeEmpty`. DataCheckSummary has defaults for both fields, so calling the plain apply() is enough. Structs with required fields need filler values, such as 0L or "empty", and an unknown enum value for ReplicationProcess state. I make it a lazy val so nothing is built during object initialisation. A test should check that unsafeEmpty equals DataCheckSummary() with both fields at zero, and that the field infos still report a default of 0L.